The initial HCI trip search and the scroll for earlier or later connections each carry their own copy of the same request code. That code builds the TripSearch, picks the indoor or the normal HCI server, executes the request, and maps network failures, runtime failures, cancels and empty answers onto the listener sink. The two copies can drift apart, and any fix to error or cancel handling has to be made twice. The search and the scroll should share one path for sending a TripSearch, so both report failures to the sink in exactly the same way.

Today HciSearchTask builds an HCIRequest through HciServiceFactory.createAltService(owner.context).buildTripRequest(req, req.getDateTime()). It chooses an HciClient with "URL_HCI_SERVER_INDOOR" when req.isIndoorSearch(), then executes. A TalnolorNetworkException becomes onCancel or onError depending on isCancelled(). A RuntimeException becomes CGI_FAIL with "SYNC_INVALID". A late cancel goes to onCancel, and a null result to RESPONSE_EMPTY. HciScrollTask repeats all of this, differing only in passing ctxScr to the three-argument buildTripRequest. It extends SearchTask directly and keeps its own owner field.

I will pull this into a package-private post(req, ctxScr, sink) on HciSearchTask. It always calls the ctxScr overload, with null for a plain search. I need to check that buildTripRequest with a null ctxScr behaves like the two-argument form. The method reports every failure, cancel or empty answer to the sink itself and returns null, so each caller only needs "if null, return". HciScrollTask then extends HciSearchTask, calls super(owner) and uses the inherited owner. That is less plumbing than a separate helper class, since post depends on isCancelled(), fetcher and owner, all of which the subclass already has. The scroll task keeps its extra check: an empty getSvcResL() is still RESPONSE_EMPTY. The null case now comes from post, so its own check no longer tests for null. Its request-building imports can go.

One edge case is that the null-result error now lives inside post, so the search caller must not emit RESPONSE_EMPTY a second time. Tests should check that each failure path reaches the sink exactly once for both tasks. The cases are a network error while cancelled versus not cancelled, a runtime exception giving CGI_FAIL, a cancel after execute, and a null result giving RESPONSE_EMPTY. They should also check that the scroll task still sends its ctxScr and still picks the indoor server when req.isIndoorSearch() is set.